The HTTP request class is called HttpRequest2, and the name says nothing useful. The "2" hints at a first version that does not exist. The same object also carries the response text and is passed back to every ResponseHandler, so it is really a message, not just a request. I'd like it to have a clear name wherever it appears: the communicator, the worker thread, the response handlers and the multipart form code. Behaviour should not change.

HttpCommunicator takes HttpRequest2 in several places: the private openConnection, which normalizes the message url and opens the connection; the static openConnectionFor helper; the public sendRequest; and testConnection, which builds a kind-51 probe to a fixed URL. The same object carries responseText back to callers. It is also what SyncManager and TransferRouter receive in their onResponse overloads, so "request" understates what it is. The local parameter is already named httpMessage, so HttpMessage fits both the existing naming and the object's role. I'm renaming the type, not adding a wrapper or subclass. A second type would leave both names in circulation, and the casts after RequestQueue.fetch in WorkerThread would have to pick one of them.

Because it is a type rename, every reference has to move together. That covers the class file itself and WorkerThread: its fetch casts, process, the wrapped copy for kind-55 requests, and readResponse. It also covers the ResponseHandler implementations in SyncManager and TransferRouter, MultipartForm.writeTo and attachFileDataRequest, and the interface declaration plus any other implementers, which still need a look. Doc comments that mention the old name should change as well. Constructor arguments, field names such as url, kind, method and streaming, and the flags passed to openConnection all stay exactly as they are. The build is the real check: it should compile with no remaining references to the old name. Existing tests should pass unchanged, including sendRequest returning null for a null message or before initialization.